Opening PayLoadRemoteNewActivity without one of the "codeId", "typeId" or "myId" extras crashes it during autowiring, because those fields are non-null Strings. A missing extra should leave the field at its current value so the screen still opens.

Right now the injector assigns `intent.getStringExtra` straight into `codeId`, `typeId` and `myId` on the PayLoadRemoteNewActivity target. Those fields are non-null Strings, but `getStringExtra` returns null when the extra is absent. So any caller that leaves out one of the keys gets a runtime failure at assignment, before the activity can do anything about it. The comment already names this behaviour.

I'll fall back with an elvis to the field's own current value, so the activity's initializer default survives. I could have thrown a clearer error or used an empty string. But keeping the existing value leaves the default under the activity's control and changes nothing when the extra is present. The comment needs updating to match. A test should launch the activity with each extra missing in turn and check that the field keeps its default. It should also launch with all three present and check that they still override it.